When the mount's clock is set, the time sent is wrong after noon: a 13:05 time goes out as 1:5, so in the afternoon the mount ends up twelve hours off. The time-setting command should carry the 24-hour hour so the mount shows the correct time of day.

The cause is in GetDateTime. It builds the ":SL" time string from Calendar.HOUR, which is the 12-hour field. Any afternoon time loses its twelve hours, and noon comes out as 0. The fix is to read Calendar.HOUR_OF_DAY there instead. That gives 0 to 23 with no AM/PM ambiguity. I am not adding a separate AM/PM marker, because the command has only the hour:minute:second slots. The date part and the offset handling stay as they are.

The test in MountTest calls GetDateTime on a mount built with null. It takes the current hour from a GMT calendar, since the time is set in GMT. It then checks that the sent string contains ":SL" plus that unpadded hour plus ":", with the full string as the failure message. Before noon GMT the old and new fields agree, so the test only catches the bug in the afternoon. The comment over the test should say so. The test could also misfire if the hour rolls over between the two calendar reads, but that window is tiny.